Tapping the bed-room light colour-temperature control crashes the app when the view wired to the CCT click listener is not a TextView, for example a plain View or a Checkable widget of another type. The click should adjust the light for any view type.

In LightCctClickListener's click path, once the time-difference check passes or the view is Checkable, the code stores lastClickTime and then casts targetView to TextView. Nothing that follows appears to need TextView-specific behaviour. The comment next to it even states that the cast throws ClassCastException for other types, so any non-TextView host crashes before the LightHandler call runs. The listener already takes a generic View, and its condition explicitly allows for Checkable targets, so the cast conflicts with how the class is meant to be used.

I'll delete the cast and its comment, and drop the TextView import that goes unused. I'm not going to swap it for a safe cast with an early return, because that would quietly skip the light command for valid views. The remaining call still needs a look to confirm it relies only on View members such as isSelected. A test should click a plain View and a non-TextView Checkable and check that the handler gets invoked without an exception.